The selected-users list crashes in two ways. If a user's stored profile image has an encrypted file path but no thumb path, binding the row throws a null pointer exception. Tapping remove while a row is animating out or already detached also crashes. The list should survive both cases and keep reporting and removing the right user.

In the bind code, when no thumb path is recorded, the download check calls equalsIgnoreCase on the result of fileByJID.getThumbPath(). That check is only reached when the encrypted path is non-empty, and the thumb path can probably be null there, so the call throws. Turning the comparison around to "Paused".equalsIgnoreCase(...) makes a null thumb path simply count as not paused. The condition stays the same for any non-null value. I prefer this to adding an explicit null check because it keeps the condition as one readable expression.

The remove click handler calls holder.getAdapterPosition() twice. It returns RecyclerView.NO_POSITION (-1) when the holder is detached or pending layout, and users.get(-1) then throws. I read the position once into a local, return early on NO_POSITION, and use that same value for onRemove and removeUser so the two calls cannot disagree. Tests should cover binding with a null thumb path, and a remove click on a holder whose position is NO_POSITION, which should do nothing and not crash.